Deleting a comment from a circle's comment list goes through the generic delete-comment call and afterwards refreshes a general `adapter`. It should call the circle-specific deletion endpoint and refresh the comment list the user is looking at, so that a deleted comment disappears once the server confirms.

Right now `DeleteCommentTask` calls `activity.api.deleteComment(commentId)` in the background. When the result succeeds, it calls `notifyDataSetChanged()` on `activity.adapter`. Failures go through a switch on the result code, and 1102 gets its own toast. Other classes are being moved to clearer, domain-specific API and adapter names, such as `followCircle`/`unfollowCircle` and `recommendAdapter`. This task should match that. It deletes a circle comment, so the call is `deleteCircleComment`. The list it owns is the comment list, so the refresh goes to `activity.commentAdapter`.

The failure branch stays as it is. I still need to check that the activity actually exposes `commentAdapter` and that the API client declares `deleteCircleComment` with the same `ResponseParser` return. The success path only refreshes and does not remove the comment locally, so a test should check that a successful result notifies `commentAdapter`. A second test should check that result code 1102 still shows its dedicated toast.